When loading announcements fails, the loading indicator keeps spinning forever, because errors are only logged. The user is left with no way to tell that the request has ended. The indicator should go away on failure just as it does when a list arrives.

Right now getAnnouncements calls announcementsView.showLoadingIndicator() before it subscribes to announcementManager.getAllAnnouncements(). The comment there says the indicator is hidden when the first list arrives. The onError override calls super.onError and records the throwable with DDLogger, but it never touches the view. So if the request fails, nothing ever hides the indicator. The fix is to call announcementsView.hideLoadingIndicator() in onError. That mirrors the success path and keeps the subscriber's existing shape. I am not adding a separate error state or message for now; hiding the indicator is the minimum that stops the stuck spinner. I'll also update the comments so they mention the error case.

No other files change alongside this one. I still need to check that hideLoadingIndicator exists on the view interface and is safe to call once per subscription. If the stream emits several lists and then errors, hide may run more than once, so the view should tolerate that. A test should make getAllAnnouncements emit an error and verify that showLoadingIndicator and then hideLoadingIndicator are called on the view.